In ScenicLoader, the failure callbacks for the "Scenic.Recommend" and "Scenic.LIST" requests use the throwaway names `i` and `s`. The first argument is never used, and the second is the failure that gets handed on. The names should make that clear, so the two-stage home loading flow reads plainly. Behaviour must not change.

Both `failed` lambdas in the two-stage home load take two parameters, `i` and `s`. They ignore the first and forward the second to `helper.failed`. The names tell a reader nothing. `i` looks like it might matter, and `s` hides that it is the failure result being passed along, even though the surrounding comments put real effort into explaining how each stage reports progress and completion.

I'll rename the unused first parameter to `_`, so Kotlin and readers both see it as deliberately ignored. I'll call the second `result`, since that is what `helper.failed` receives. I'm not changing the lambda's arity or dropping the parameter, because the `failed` signature still takes two arguments. Both blocks get the same edit so the two stages stay consistent. This is rename only, so nothing else has to change and no new test is needed. Existing tests of the failure path should pass unchanged.